The Twitter sign-in callbacks and the sign-in activity refer to Twitter SDK types through short, unclear names such as c_2, q, E, l, G, D and u. That makes the login flow hard to read, review and maintain. They should use the SDK's real callback, result, exception, user, session, core and API client types, with the same behaviour.

Today TwitterUserCallback extends c_2<l>. Its success handler takes q<l>: it shows a toast, sets twitter_login_state to true and reads the profile image from response.a.c. Its failure handler takes E: it prints the stack trace and checks twitter_login_state. From how they are used, these short names are probably the Twitter SDK's Callback, Result, TwitterException and models.User, but nothing in the names says so. TwitterSessionCallback has the same shape over G, which is probably TwitterSession. SignInActivity gets the session through D.f().g().b() and builds MyTwitterApiClient on u. Its CustomService.show is typed b_2<l>.

I plan to import the com.twitter.sdk.android.core types and swap them in for the short names. The overridden method names a(...) and field reads like response.a.c stay as they are, because the SDK classes on the classpath still expose those members. Renaming them would break the overrides. This is a type-only change, so all three files have to change together. The imports drop in each one, and the generic arguments must line up: the Callback<User> given to show() must match b_2<User>. I should still check that no other callers use the old names. A compile check is the main test. A login test can then confirm that the toast and twitter_login_state still act the same on success and failure.